The biometric prompts in app authentication (the launch screen, the signature-based launch, the settings screen and the biometric auth fragment) have no cancel button, so there is no clear way to back out of a prompt. Every one of them should show a localized "Cancel" action. The core biometric helpers are also called inconsistently, with different factory, callback-setter and show-method names at different call sites. This makes the prompt code hard to follow and easy to get wrong. All callers should use one uniform set of helper names.

Today `BiometricLaunchView.attach` builds its callback with `BiometricPromptCallback.builder(...)`, using `setSuccessCallback` and `setErrorCallback`. It builds `PromptInfo` from `BiometricPromptDialog.promptInfoBuilder()` with only a title set, then starts the prompt through `BiometricPromptDialog.authenticate`. The sibling call sites each use a different spelling. One uses `forActivity`/`onSucceeded`, one uses `infoBuilder`, and others use `authenticateWithSignature` and `show`. None of them sets negative button text. The androidx `PromptInfo` builder probably insists on that text unless device-credential fallback is allowed, and I still need to check what `promptInfoBuilder` configures. Either way, the user gets no cancel action.

I'm moving every caller onto one vocabulary rather than keeping per-site aliases. The factory becomes `BiometricPromptBuilder.create(context)`, the setters become `onSuccess`/`onError`, and the dialog helpers become `promptInfoBuilder`, `showPrompt` and `show`, with `show` being the overload that binds a `Signature`. Each prompt gets `setNegativeButtonText` set to `R.string.general_action_cancel`. `BiometricAuthFragment` needs the `R` import for that. The core module's helper classes change alongside these callers, and any caller not covered here still needs a look so nothing references the old names.

Tapping the new button should arrive as a negative-button error. In `BiometricLaunchView`, only `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` map to `onLockout`, so the cancel tap falls through to `onCancel`, which is what I want. The reset-before-attach ordering and the stored `prompt` used for cancellation stay as they are. Tests should check three things: the built `PromptInfo` carries the localized cancel text, a negative-button error reports `onCancel` and not `onLockout`, and both lockout codes still report `onLockout`.